This activity and several screens around it reach the app's event bus and its RxJava plumbing through short, unclear names: `brg`, `brj`, `brv`, `cll`, `clu`. Calls like `cll.a().a(this)` or `@clu(a = ThreadMode.MAIN)` say nothing about what they do. That makes the register/unregister pairing and the main-thread delivery hard to check or change safely.

The wanted outcome is that this code reads in terms of the standard RxJava and EventBus APIs. Behaviour should stay exactly as it is. Subscription timing, thread delivery and which events are handled must not change.

Today `MyCourseDetailActivity` registers itself on the event bus in `onCreate` with `cll.a().a(this)` and unregisters in `onDestroy` with `cll.a().b(this)`. Its `Event(StringHolder)` handler carries `@clu(a = ThreadMode.MAIN)`. Separately, `subscribeEvents3` listens to `RxBus2` for `Message` objects. It observes on `brg.a()`, hands each subscription to `addSubscription` through a `brv` callback that casts to `brj`, and prints errors from a third `brv`. From how they are used, these names stand for a main-thread scheduler, a disposable and a consumer. The bus calls match register, unregister and post. Nothing in the names says so, though.

I replace each with the library type it acts as. `brg.a()` becomes `AndroidSchedulers.mainThread()`, `brv` becomes `Consumer` and `brj` becomes `Disposable`. `cll.a()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `post` in place of `a`, `b` and `c`. `@clu(a = ...)` becomes `@Subscribe(threadMode = ...)`. The `ThreadMode` import has to be the greenrobot one for the annotation to compile; that still needs a look.

In this activity the consumers are raw, and the callbacks cast from `Object`. I keep that shape rather than adding generics the way the fragments do. The goal is a rename that cannot change behaviour, and the casts already guard the types. Tightening them can come later.

The same mapping has to go through every file that uses these names at the same time. That covers `HandoutsDownLoadedFragment`, `FragmentOffNow`, `OffCenterActivity`, `PersonalFragment` and others. Every poster and subscriber must share the same default bus, or a `StringHolder("refrashdownloading")` posted in one place would miss its listener elsewhere. The event strings are matched exactly and stay untouched.

A test should pin down three things:
- A posted `StringHolder` reaches `Event` on the main thread while the activity is alive, and no longer arrives after `onDestroy`.
- `RxBus2` messages still reach `handleMessage`.
- The subscription is still passed to `addSubscription`.